The minor selection screen's data binding class talks to the androidx data binding library through short names whose meaning is unclear: a component type `f.m.c`, a `ViewDataBinding.c` for included layouts, static calls `k` and `a`, overrides `c()`, `f()` and `h()`, and a direct write to a field `m` on each included binding. These do not match the library's public API, so the class is hard to read and does not line up with current androidx.databinding. It should use the library's documented names and keep exactly the same behaviour, matching the other screen bindings.

Today `MinorSelectionBinding` builds a static table of three included layouts (toolbar, no-internet and some-error in slots 3, 4 and 5) and a sparse array mapping four view ids to slots 6 to 9. Its public constructor maps the views into a ten-entry array through `ViewDataBinding.k`. The private constructor hands the views to the base class and links each non-null included binding by assigning `this` to its field `m`. It tags the root view under `R.id.dataBinding` and finishes by calling `h()`. The overrides reset or check `dirtyFlags` under a lock and then forward to the three included bindings. `c()` forwards through `d()`, `f()` stops at the first true, and `h()` sets the flag to 8 and ends with `m()`.

The problem is the vocabulary. These names are unclear and do not exist on androidx's `ViewDataBinding`, so the class cannot be read or checked against the library. Reading the code, the mapping is clear. `f.m.c` is `DataBindingComponent`, `ViewDataBinding.c` with `a(...)` is `IncludedLayouts` with `setIncludes(...)`, and `k` is `mapBindings`. The overrides are `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`. The forwarded calls are `executePendingBindings()` and `requestRebind()`.

I am switching to the library names directly rather than keeping the short ones behind some local adapter. An adapter would preserve the confusion and add a layer that has to track the library anyway. For the container link, I use `setContainedBinding(...)` instead of writing the included binding's field. The field probably is not reachable from outside the library package, and the method is the intended way to record the parent. I also update the class comment and the in-method comments that mention `c()`, `f()`, `h()` and `m()`, so they describe the real methods.

Behaviour must not move. The lock still covers only this binding's own flag, and the included bindings are called after it is released. `invalidateAll()` still writes 8 and still forwards before `requestRebind()`. `hasPendingBindings()` keeps the toolbar, no-internet, error order and short-circuits the same way. The constructor's `invalidateAll()` stays last, after the included bindings are linked. The null checks around linking stay as they are. The forwarding calls in the three overrides keep their current order as well. The slot count of 10, the include slots and the id slots are untouched, because the constructor's casts depend on them.

This is not isolated. `RequestDetailBinding` and `VideoPlayerBinding` use the same pattern and get the same renames, and the new time selection binding already uses the library names. The base `RecyclerSelectionBinding` constructor probably takes the component as its first parameter, so its signature needs a look to make sure it accepts `DataBindingComponent`. Any callers constructing these bindings with the old component type need the same update.

A test should inflate the layout through this binding and confirm the root view's `R.id.dataBinding` tag is the binding itself. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. After a further `invalidateAll()`, it should be true again, and each included binding should report pending bindings too, which shows the forwarding still works. A small check that each included binding resolves to the right type confirms the slot table still agrees with the casts.